The daily sign-in dialog cannot be used as it stands. Its layout lacks the container for its content, so the Sign in button does not show properly, and the F10 test has to call the sign-in service directly instead of tapping the button. The dialog should show its Sign in button whole, so that a user can tap it, and the test should exercise that real tap.

Right now the F10 test starts the daily sign-in push flow and then calls ApiNewUserTaskService.signIn("sign-in-page") by hand. Its doc comment gives the reason: the dialog layout lacks its content container, so the button a user would tap cannot be reached. The server-side checks are fine. The first sign-in is answered with flag true and "Day 1 signed in", and a second sign-in the same day is refused. But nothing proves a user can actually get there. The root fix is in the dialog's layout, probably restoring the content container that holds R.id.button and its text, and that lives in other files. I'd rather fix the layout than keep bypassing the UI, because the bypass hides exactly the defect users hit.

Once the layout is fixed, the test should build DailySignInTaskActivity with Robolectric, set it up and make it visible, then find the fragment tagged "DailyCheckInDialog" and its TextView R.id.button. The button is probably added asynchronously, so the test waits on the main thread until the button exists, reads "Sign in", and is fully on screen. Full visibility means getGlobalVisibleRect returns true and the visible height equals the view's height, which catches a clipped or collapsed container. Then it performs the click and keeps the existing assertions on the server's answer and the refusal of a second sign-in the same day. The doc comment needs rewording to match.